The Application class's onCreate, which registers the notification channels, is hard to work on for anyone who does not read Korean. Most of its comments are in Korean. Its local names are inconsistent: an "m" prefix on a local variable, and underscores in the channel variables. The Oreo version check is written as the bare number 26. Please make this block readable for English-speaking maintainers and consistent with usual Java and Android style. Nothing users see may change: channel ids, user-visible names and descriptions, sounds, vibration patterns and light colours must stay exactly as they are.

The onCreate override calls super, reads Build.VERSION.SDK_INT into currentapiVersion, and checks twice that it is at least 26. If so, it gets the NotificationManager and builds two NotificationChannel objects, "alarm_chat" and "alarm_event", both with IMPORTANCE_HIGH. Each channel gets a description, public lock-screen visibility, the system default notification sound with notification-usage audio attributes, vibration, and a blue light from "#00A2E8". The chat pattern is 0, 100, 50, 600. The event pattern is 0, 700. Both channels are then registered. The English comments already there explain the ids and why a channel's settings are fixed once it exists. The Korean comments on each step repeat what the call beside them does, which helps no one who cannot read them.

The problem is readability, not behaviour. The two literal 26 checks only make sense if you know that 26 is Oreo. Build.VERSION_CODES.O says that directly, and it has the same value, so the comparison stays the same. currentapiVersion becomes apiVersion. mNotificationManager loses its "m", which by convention marks a field, not a local. androidChannel_chat and androidChannel_event become chatChannel and eventChannel. I translate the Korean comments into short English ones that keep their details, such as the timing of each vibration pattern and the blue LED colour. The top comment on the version check gets the same treatment.

Some things I deliberately leave alone. The channel ids "alarm_chat" and "alarm_event" must stay exactly as written. The existing comment says M1SGService2FCM passes the same ids, and renaming one would create a new channel and leave the old one with the user's settings. The channel names and descriptions are Unicode-escaped string literals that users see. I keep them byte for byte and do not rewrite or move them into resources here, because that is a separate change. The sound, vibration patterns, light colour and importance must not change either: a channel's sound, vibration pattern and light cannot be updated from code once created, so a change to them would be silently ignored on devices that already have the channel.

The nested check that repeats the outer one is already flagged by a comment as always true. I keep the nesting so this stays a rename-and-translate pass with no change in control flow. Folding the two checks together can be done separately, and it would not change behaviour either.

Edge cases are limited because nothing at runtime changes. On API levels below Oreo the block is still skipped entirely, as before, and the comment about M1SGService2FCM setting sound, vibration and light on each notification still holds. On Oreo and later the same two channels are created with the same settings. Calling createNotificationChannel again on an existing channel behaves as it did. The renamed identifiers are locals, so no other code refers to them, and nothing outside this method needs to change. I still want to check that M1SGService2FCM uses the same two id strings, because the comments here depend on that.

A test should pin down the behaviour this cleanup must keep. On an API 26 or newer device or emulator, after the app starts, NotificationManager should report channels "alarm_chat" and "alarm_event". Each should have IMPORTANCE_HIGH, public lock-screen visibility, the default notification sound, vibration and lights enabled, the light colour "#00A2E8", and the vibration patterns listed above. The names and descriptions should equal the current string literals. On a pre-26 target, startup should create no channels and not crash.